The radar map and weather screens need a way to fetch the device location on demand. Today the location view model cannot run that fetch itself, and it cannot first make sure location services are on. It also has no record of the place the radar map last moved to. Without that record, the map cannot keep its camera while that place stays the same.

Today LocationViewModel holds only currentLocation. It has no single entry point that fetches the device location and stores it there. Any screen that wants a fresh location has to build a LocationRequestAction itself. It would also have to call locationUpdateUtils.checkLocationSettings directly and pass its own follow-up. The radar map also needs to know which place it last moved to, so it keeps its camera when the place has not changed and only moves when it has. That memory belongs next to currentLocation in the view model, not in composable state that is lost when the composable leaves the composition.

I'm adding a lastLocation property and requestCurrentLocation, which invokes LocationRequestAction with a no-op callback. I'm also adding checkLocationSettings(context, launcher), which routes to locationUpdateUtils and calls requestCurrentLocation once settings are satisfied. Callers need an ActivityResultLauncher<IntentSenderRequest> so the user can turn location on. Whether the settings check still reaches the fetch when the user declines needs a look in locationUpdateUtils. A test should pin down that a satisfied settings check ends with currentLocation updated, and that lastLocation is left for the map to set.